PermissionManager works out its missing permissions through PermissionUtils, even though it already holds a ComponentActivity. Each permission should be checked against that activity itself, through the shared context-based check, so the component no longer relies on the app-level permission helper.

Right now missingPermissions filters the permissions list with PermissionUtils.hasPermission(activity, permission). The only method I can see on PermissionUtils is isGranted(String). Its comment says it checks against the application instance, so it takes no caller context. It just forwards to IntentsKt.hasPermission with the application instance from CommonApplication. The real context-taking check is IntentsKt.hasPermission(Context, String), which calls ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. The manager already has the activity, so the direct route is to call IntentsKt.hasPermission(activity, permission) and swap the import from app.platform.PermissionUtils to lg.IntentsKt. I pass the activity rather than falling back to isGranted, so the check uses the activity as its context.

I still need to check whether anything else in this file uses PermissionUtils once the import is gone. A test should confirm that missingPermissions returns exactly the permissions that checkSelfPermission reports as not granted for the activity, including an empty array when all are granted.